When the negative contours of a spectrum view are hidden and I use Spectrum > Copy View, the copy loses the negative contour level. If I then show the negative side in the copy, its level is 0 instead of the one I set. The same probably happens with Save View, since Copy View saves the view and reopens it. A hidden side should keep its level through a save or copy, so that showing it again gives back the original contours.

In `SpectrumParameters`, `getLevel_neg` returns 0 while `showNegative` is false, and returns `level_neg` only when the side is shown. When `ViewParameters` captures a view for saving, it calls `par.getLevel_neg()` and `par.getLevel_pos()`. So a hidden side is written out with level 0. Copy View is a Save View to temp.VIW followed by an Open View, so the copy inherits that 0. I don't want to change `getLevel_neg` itself. The 0 for a hidden side is probably what the drawing and level code rely on, and changing it could redraw hidden contours or disturb level synchronization.

Instead I'll add getters that return the raw stored field whatever the show flag says, one for each sign, and have the `ViewParameters` copy use them. The positive getter's full body needs a look, but giving it a stored counterpart keeps the two sides symmetric. It also covers a hidden positive side if it has the same guard.

The test belongs with the existing Copy View test in `OverAllControlFrameProjectTest`. It turns off level synchronization so the negative level is independent of the positive one. It sets `level_neg` to -150000, hides the negative side, selects the view and copies it on the EDT. It then takes the copy at index 1 of the spectrum view list, shows its negative side, and asserts the level is -150000.